Several Robolectric test classes each keep their own private copy of a small HTTP helper for calling the stub backend directly. The copies have already drifted apart. In BrowseTest, serverCart builds its own raw connection. I want one shared way for tests to query the stub server, so that these checks behave the same everywhere.

Right now serverCart in BrowseTest opens a HttpURLConnection to AppDriver.server.baseUrl() plus the shopping-cart list path, sets the bearer header from LoginedInfoModel, reads inputStream and returns the "data" object. It sets no Content-Type, unlike its siblings. It also always reads inputStream, so an error status would throw instead of parsing errorStream. AccountTest, OrdersTest, AddressTest and SettingsTest each carry a near-identical api function with small differences: some return a Pair with the status code, some take an optional token, and OrdersTest always uses the login token.

The fix is to move the request logic into AppDriver. AppDriver.api returns the parsed JsonObject and takes the method, path, optional token and optional body. Alongside it goes a call variant that also returns the status code, which AccountTest needs. I could have left each class its own helper, but that is exactly the drift I want to remove. In BrowseTest, serverCart becomes a one-line GET through AppDriver.api with the bearer token, still returning "data". That probably leaves JsonParser and the java.net imports in this file unused, which I need to check. The existing cart assertions should pass unchanged, which shows the shared helper returns the same data.